In the test driver that walks the app's activity stack, an activity that finishes only hands its result back to the caller and then stays alive. It is never paused, stopped or destroyed, and the root activity's finish is ignored entirely. Tests therefore never exercise teardown code. Finished activities, including the first one, should go through their lifecycle to destruction as the platform would.

Right now `answer()` starts at index 1, so the first activity in `started` is never considered even when it finishes. For the rest, it uses the `answered` set to avoid handling the same finishing activity twice. It delivers the result to the nearest non-finishing activity below it through `receiveResult`, but it reports progress only when that delivery succeeds. Nothing ever moves the finished activity past its running state, so its `onPause`/`onStop`/`onDestroy` never run.

I plan to destroy every finishing activity through its controller with `pause().stop().destroy()` after any result hand-off. Then `isDestroyed()` itself marks the activity as handled, so the `answered` set can go. The loop can start at 0, because a root with nothing beneath it just skips the caller search. Progress has to count the destruction, not the result delivery, since an activity started without asking for a result still changed state and `settle()` should loop again. A test should check that a finished root is destroyed, and that a result-less child is destroyed without the caller receiving anything.